On the shop profile screens, a reply from the server that is not JSON leaves the progress dialog spinning, and the user cannot do anything else. A proxy's HTML error page such as "Bad gateway" is one case. A reply that is valid JSON but carries a status the screen does not recognise, such as "Busy" when viewing shop details, does the same. Every profile screen should close its dialog whenever a request finishes, whatever the server sends back: viewing details, entering or editing details, and changing the login or transaction password.

Today each screen's onPostExecute dismisses the dialog itself only when the connection failed. It then hands the result to a handler such as showChangePasswordResult, which parses the reply. If the parse throws, the JSONException catch only prints the stack trace. An HTML error page therefore falls into that catch and nothing closes the dialog. The view-details handler probably has no fallback branch either, so a recognised reply shape with an unexpected Status closes nothing. That still needs a look, along with the fragment and edit-details handlers.

I will dismiss the dialog inside each JSONException catch and, where a status switch has no fallback, in the unknown-status path as well. I could instead dismiss the dialog unconditionally in onPostExecute before handing off. That would change how the known-status branches open their follow-up dialogs and manage the progress dialog themselves, and I would rather not disturb that. A connection failure now reaches dismiss twice: once in onPostExecute and once in the catch when the "Exception: ..." text fails to parse. Dismissing a dialog that is already closed should be harmless, but I will keep that in mind. The comments in onPostExecute, and the javadoc on showChangePasswordResult, claim the catch never reaches a dismiss. They must be reworded so they stay true.

The tests should answer every request with an HTML page. They should then drive each profile action in turn and wait for the progress dialog to close after each one: view details, About-tab save, edit save, password change and transaction-password change. A separate test should answer with {"result":[{"Status":"Busy"}]} and check that view details still closes its dialog. The sign-up screens have the same catch pattern, so they deserve a matching test for a reply that carries no status.